Tapping an order in any tab of the order list currently does nothing, so users have no way to see an order's full details. A tap on a row should open that order's detail screen, so users can inspect a specific order.

The fragment builds an OrderAdapter over mDatas and hands it to RecyclerViewInit.init, but never registers an item click handler, so taps on rows are ignored. The adapter shares mDatas with the fragment, and the existing comment says the list must not be replaced after that point. That means a position reported by the adapter can index straight into mDatas. I'll set an item click listener right after initialization. It passes the tapped order's egcrid to OrderDetailActivity.startAction and casts mContext to CommonActivity, which is presumably what that method expects. The detail activity, its Dagger component and its presenter are being added alongside this.

I'd rather not wire the click inside the adapter's view binding. The fragment owns the data and the context, so navigation belongs here. One point still needs a look: whether the reported position could be offset by header rows in IRecyclerView. A test should tap a known row in a tab and assert that the detail activity starts for that row's order.